When a trade session times out while the user is on the 资金查询 (fund query) screen, the lock prompt appears. But confirming it only closes that screen. The trade login stays in place, so no password is asked for again. Confirming the timeout prompt there should fully log the user out of trading, so the next use requires the password. The login test should check this explicitly instead of accepting either outcome.

In Layout_Trade_Query, the positive "确定" button of the timeout dialog calls tabHost.finish(). That only tears down the hosting activity. It does not clear the trade login, so app.tradeLoggedIn probably stays true and the user slips back in without a password. The main tab host already looks like the owner of trade state, so I would route the button through app.mainTabHost.resetTrade(). That fixes the cause. Patching the symptom in the query view would leave the main host's trade state stale. I still need to check that resetTrade both exits the trade tab and clears tradeLoggedIn.

The existing test in TradeLoginTest is too loose. It asserts isTradeExited() || locked(), so it passes even when nothing asks for a password. I'll have it navigate to 查询 → 资金查询 through the sub_title_1 and sub_title_2 views, which needs the tablet R import. Then it idles 10 minutes and asserts locked(). Then it taps OK on the last alert and requires that the trade tab has exited and that app.tradeLoggedIn is false.